Screens that drive the rental search view model cannot ask it directly to fetch a shop's business hours or to update the departure and return selections (airport, area or prefecture, shinkansen). They should be able to call these on the view model, keeping the existing behaviour unchanged.

Today the logic for fetching business hours and for applying the departure and return area selections lives in standalone functions that take the view model as their first argument. Callers holding a RentalSearchViewModel probably expect to call these as methods on it, so they don't compile or have to thread the instance through by hand. I don't want to move or duplicate the logic. Instead I add thin members with matching names that forward `this` plus the same arguments. One implementation stays, and the member signatures mirror the helpers. Nullable lists and the nullable shopCode and businessDate pass through untouched. fetchShopBusinessHours stays suspend so callers still need a coroutine.

The risk is name clashes. Inside the class, a member and a top-level function share a name. I rely on arity: the forwarding call has one extra leading argument, so it should resolve to the helper and not recurse. I still need to check each helper's parameter order and types against these calls. A test should call each member and assert that the same state changes as when calling the helper directly. That would also catch accidental self-recursion, which would show up as a stack overflow.